The delete-confirmation dialog in the downloads screen is built through single-letter builder calls (f, g, h, e), so it is hard to tell which call sets the message, which sets each button and which shows the dialog. Call sites should read plainly, and match the other confirmation dialogs.

Right now the ivDelete click handler creates a z7.MaterialAlertDialogBuilder and calls f for the "are you sure" message, h for the Yes button with ConfirmActionListener(this, 0), and g for No with no listener. It then hands the result of e to LeakHelper.bindDialog. Going by how the same builder is used in Dialogs.showDeleteConfirm, the history screen and WebHomeFragment, those letters mean setMessage, setPositiveButton, setNegativeButton and show. I'm renaming the calls to those names across the call sites together, rather than adding comments at each one. The WebHomeFragment site still writes the third button straight into builder.a, and I'll leave that as is.

Behaviour must not change. Show still has to return the dialog so bindDialog gets the same object. The builder class's methods probably need the matching renames too, and I still need to check every other caller of the old names. A test should confirm that tapping delete shows the same message and buttons, and that Yes still fires ConfirmActionListener with code 0.